Activities such as OpenDealerStockProfile still cast every findViewById result to its view type, even though the method is now generic and returns the declared type itself. These casts are noise that lint reports as redundant, and they clutter onCreate code across the app. They should be removed throughout, with no change in behaviour.

In OpenDealerStockProfile.onCreate, dealer_email_edittext, open_dealer_stock_profile_button, the local mAdView and profile_type_spinner are each assigned from findViewById with an explicit cast to EditText, Button, AdView or Spinner. Since findViewById became generic, the return type is inferred from the assignment target, so every one of these casts is redundant. The same pattern runs through DealerDetailsEditor, InstallmentsRegister, ReceiptEditor and InstallmentPlanner, including InstallmentPlanner's lookups that take ids from a HashMap, so I'll sweep them all together rather than leave the code half-migrated.

Behaviour does not change. A wrong type still fails with a ClassCastException, now from the inferred cast at the assignment. This only compiles if the project builds against a compile SDK where findViewById is generic, which probably holds, but the build setup still needs a look. Where a result is used in an expression with no target type, the cast has to stay. No new test is needed; the existing screens should still inflate and bind their views the same way.